Selection state on list items such as K-line time periods, spinner entries, percent choices and document types is set through explicit setSelect(...) calls. This reads as Java-style code in Kotlin. Callers should set the selected flag with ordinary Kotlin property assignment, and the selection behaviour should stay the same.

In the K-line fragment, the time-period list is walked once at setup, and the entry whose getTimeType() equals the saved timeType gets marked with setSelect(true). On a tap, every entry gets setSelect(it == data). The same setter-call pattern shows up in other places: the spinner click listeners, the margin-mode dialogs, the percent and time selectors, and the document-type picker. Kotlin already exposes the flag as the property isSelect, and some code reads it that way (rvAdapter1.data[position].isSelect). Writing through the setter while reading through the property is inconsistent, so I'm switching every write to isSelect = ... assignments.

The behaviour has to stay exactly the same. Each boolean expression moves over unchanged, such as it == data and i == position. That keeps the single-selection semantics, and if no timeType matches, nothing is selected. The entity classes probably already expose isSelect as a mutable property, but I still need to check that for CommonEntity, KlineTimeEntity and CertificateTypeListDataResponse. A test should confirm that tapping an item leaves exactly that item selected.